The PDF export code in PdfExportTask is hard to read because its names mislead. The page layer built from the stroke map is called as if it were an old list of page entries. The constructor's File parameter is named as if it were a page identifier, though it is stored as the output file. The view intent gets a bare numeric flag value whose meaning only a comment explains. I want these names and flags to say what they are, so the export and sharing code can be maintained safely. Behaviour must not change.

Right now the export method builds a FileLayer from strokeMap, ThemeColors.primaryBlueAlias and this.file, and stores it in a local called pageEntryListOld. That local is then used everywhere. It supplies the bounds for the page size and for the translation matrix. It supplies level and size for PaintFactory.createPaint and the layers map whose PageEntry values are gathered into one Path. It also supplies the file handed to the FileOutputStream. The name suggests an old list of entries, but the object is the layer for this file, so anyone reading the drawing code is misled about what they hold.

The same problem shows up in the constructor, where a File parameter called pageID is assigned straight to this.file. It is a file, not an identifier. Later, the intent that opens the exported PDF calls addFlags(3), and a comment is the only thing that says 3 means read plus write URI permission. The plan is to rename the local to fileLayer and the parameter to file. The literal becomes Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and the comment drops its mention of the number. The two Android constants are 1 and 2, so the OR gives the same value of 3, and the intent gets exactly the same flags.

I am keeping the scope to renames on purpose. The code suggests other cleanups, and I am leaving them alone because each would change behaviour or need its own review. computeBounds is called twice, once for bounds and once for origin, and I could reuse the first result. The raw Iterator with a cast could become a typed loop. The bare throw null after the null check looks odd. Every rename stays inside this method or the constructor. The constructor's parameter name is not part of how callers invoke it, so no other file needs to change. The fields fileLayer.level, .size, .layers and .file keep the same meaning under the new local name.

Since nothing observable should differ, a test should pin down the outputs. For a fixed strokeMap whose bounds are, say, 10,20,310,420, it should check that the page is still 300 by 400 and that the matrix translates by -10 and -20. It should check that the PDF is written to the same file, and that the launched VIEW intent carries both the read and write URI grant flags for the FileProvider URI.